The TileMap class is hard to read because of cryptic or misleading names. The sprite array is called pSr. The constructor parameter that supplies a map to share resources with is called any. A local named tSetRef holds the index of the tileset image. Other names are l and levelStr. The constructor also makes a stray tileset.getHeight() call whose result is discarded. I want the class renamed and tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same resources are loaded, the same drawing happens, and the same level parsing is done.

TileMap builds a scrolling tile layer. When the constructor gets no other TileMap, it loads /gfx/tile_0N.png. For set 9 it uses the tile_06 image instead. It then loads five AnimatedSprites with suffixes b through f and reads the level file. When another TileMap is passed in, it copies that map's tileset, sprites, tileData, cycleLength, mapRows, stride and columnInfo. drawSprites walks tileData across the visible columns. Any value of 29 or more draws the sprite at index value minus 29, with the sprite's bottom at dY. loadLevel parses the header, the tile bytes and then a count of 3-byte column entries.

The only need here is readability. pSr says nothing about what the array holds. The sprites are drawn on top of tiles in drawSprites, so overlaySprites describes them. The parameter any reads like a wildcard, but it is really a source map whose resources are shared, so shared fits it, and the Javadoc should say shared too. tSetRef holds the image number, which differs from tileSetIndex only for set 9, so imageIndex names that difference. The parameter backGround has odd casing and clashes in style with the field; renaming it to background keeps this.background = background clear. In loadLevel, levelStr becomes path, and l becomes entryCount because it is the number of column entries read.

The bare tileset.getHeight() call does nothing with its result. I will delete it. There is one subtlety. If the tileset failed to load, the IOException is swallowed and tileset stays null. In that case the tilesPerRow line just before the call already throws a NullPointerException, so removing getHeight changes nothing observable. In drawSprites, the local t is only an alias for timer, and start is declared and then assigned on separate lines. I will compute start and sub straight from timer. Division and modulo on the same int give the same values either way.

I considered going further: pulling the repeated tileData[i]-29 lookup into a local, or replacing the (char)(i+98) trick with a character literal. I am keeping this pass strictly to renames and dead-code removal. That way it is trivially reviewable as behaviour-preserving, and the char arithmetic already has a comment explaining the b to f suffixes. The comment in drawSprites will be reworded to use the new array name.

The remaining concern is whether anything outside the class refers to the old names. The constructor parameter names do not matter to callers. pSr is package-private, though, so I still need to search the package for any use of it before renaming. If nothing turns up, no other file needs editing. Callers that pass a shared TileMap keep working, because only the parameter name changes.

A test should check that a map built with a shared source ends up with the same tileset, overlaySprites and tileData references as that source. It should check that set 9 still loads the tile_06 image while still loading its own sprites and level file. It should also check that drawSprites draws sprites at the same positions for a given timer and startRow as before, including when the index wraps back by cycleLength.